The batch confirmation dialog passes raw numeric resource IDs for its OK and Cancel buttons. Those numbers are unreadable and break silently if resources are renumbered. The buttons should use named string resources, so the dialog stays correct and easy to maintain.

BatchOperationDialog builds an AlertDialog whose message is the combined count of pendingGroups and pendingItems. Its positive button, literal 2131886153, runs SearchResultCallable in mode 2, and its negative button is literal 2131886154. Those hardcoded integers only work while the generated R table happens to assign those values. Any resource change could point the buttons at the wrong text, and no compiler check would catch it. Sibling dialogs like DocumentTreeDialog and DeleteDialog, and MenuActions, use the same two numbers for OK and Cancel, so I'm converting them together.

I'm importing com.lanlabex.bmplayer.R and referring to R.string.ok and R.string.cancel rather than inlining the fully qualified name at each call site. That keeps the dialogs consistent with each other. The button handlers, the message and the dismiss behaviour stay as they are. A test should confirm the dialog shows the ok/cancel labels and that the positive button still triggers mode-2 processing.